When the user leaves the create-video toolbox screen for home in the slideshow mode (functionType 4), the slide state from that session is kept, so the next session can start with stale slides. Leaving to home should clear the slide state, as it already does for stickers.

Right now exitToHome in ToolboxCreateVideoFragment sets VideoPickerFragment.needsReload to false and, only when functionType is 4, clears StickerStore through its singleton. After that it submits a Callable to taskRunner. Slide state lives in the SlideManager singleton, which outlives the fragment, and nothing here resets it. That is probably why slides built in one session show up again when the user opens a new one. The fix is to call SlideManager.getInstance().reset() in the same functionType == 4 branch, next to the sticker clear. That keeps the cleanup in one spot and scoped to the mode that uses slides, instead of resetting on every exit or when the next session starts.

I need to confirm that SlideManager has a reset method that is safe to call on the main thread, and that nothing in the Callable submitted right after still reads slide data. Other exit paths, such as back-press or process death, may need the same reset. That still needs a look. A test should leave via exitToHome with functionType 4, check that SlideManager is empty, and check that other function types leave it as it was.